The main applet class has picked up clutter that makes it harder to read and maintain. It uses fully qualified names where short ones would do, wraps string literals in needless constructors, and calls a static thread method through an instance. It has a local flag with a name nobody understands, bare numbers for the sound slot and thread priority, and redundant casts in the asteroid-count formula. Please tidy these so the code reads plainly and the intent of each value is clear. Nothing about how the game plays, sounds or draws should change.

The class works, but it reads awkwardly. Some types are written out in full where the short name is enough: `java.net.URL` for `codeb`, `java.awt.Event` in the `keyUp` and `keyDown` signatures, and `java.lang.Math.abs` in the laser status line. Several strings are built with `new String(...)` around a literal or a concatenation. These are the level label, the shield label and the credit in `getAppletInfo`. That copy adds nothing, since the result is only drawn or returned. The pause loop calls `Thread.currentThread().yield()`, which reaches a static method through an instance and hides what really runs.

The fixes here are simple, but a few need care. The mouse handler stores `apprun` in a local called `antimu` before `stop()` or `start()` flips it. The comment next to it already says what it holds, the running state before the click, so I'll rename it `bWasRunning` to match that comment and the `sz`/`b` prefix style used in this file. The branch still tests the old state OR `MyShip.active`, so the new-game and unpause logic is unchanged.

Two bare numbers get names. `runner.setPriority(10)` becomes `Thread.MAX_PRIORITY`, which is 10, so the priority is the same. The field loop sound is `SoundFX[1]` in three spots: the null check, the `stop()` before the level setup and the `loop()` once the ship is active. I'd rather use the index constant that `GameActor` already seems to keep for this buzz sound than add a new one here. No other file is touched, so I still need to check that `GameActor.sfxBuzz` exists and is 1. If it points to any other slot, the wrong clip would stop and loop, and the cleanup would quietly change the sound.

The asteroid count `(int)(1.4*(double)level+((double)(Math.random()*4.0)))` has casts that do nothing. `level` is promoted to double once it is multiplied by 1.4, and `Math.random()*4.0` is already a double. I'll drop them and keep the one outer `(int)`, which does the truncation. The arithmetic is the same, so the comment's example still holds: level 5 gives 7 + [0,4), so 7 to 10 asteroids.

The main risk is name lookup. Dropping the `java.awt.` prefix on `Event` only works if the short name resolves to `java.awt.Event`. If some other `Event` were imported or declared nearby, `keyUp` and `keyDown` would stop overriding the `Component` handlers. They would become plain methods that never get called, and the keyboard would go dead with no compile error. The same goes for `URL`, which must resolve to `java.net.URL`. I'll check the imports before relying on the short names. I'll also check that the shortened `Math` isn't shadowed by some local class.

This is meant to change nothing at runtime, so tests should pin down that it really is the same. `getAppletInfo` should return exactly the same credit string. The level and shield labels should draw the same text at the same spots. A click should toggle pause while a ship is active, and when no ship is active a click on a running loop should still start a new game at level 1 and leave the loop running. Key presses and releases should still reach `MyShip`. The asteroid count for a given level and random value should equal what the old formula gave. The buzz should stop at the start of each level setup and loop again only when the ship is active.